When a byte array is merged into a YourLibraryFiltersBuilder (or a similar builder) through the mergeFrom overloads that take an offset, the offset is ignored and parsing always starts at index zero. Callers that pass a slice of a larger buffer get the wrong bytes parsed. The offset they pass should be honored.

Both mergeFrom overloads in YourLibraryFiltersBuilder take bytes, offset and length, and one of them also takes an ExtensionRegistry. They delegate to mergeFrom_5 and mergeFrom_2 on AbstractMessageBuilder, but they hard-code 0 where the offset belongs. Any caller whose message begins partway into a buffer then has the parser read from the start of the array. That either fails with ProtoParseException or quietly merges the wrong fields. Callers passing offset 0 never notice. The fix is to pass offset through in both overloads. Copying the slice out first would only cost an allocation, since the superclass methods already accept an offset.

The same hard-coded zero appears in many sibling builders, including ProtoBuilderWrapper6, PutStateRequestBuilder, EsContextBuilder and ProductStateBuilder, so they all need the same fix. A test should merge a message placed at a non-zero offset inside a padded array and check that the fields come out intact. It should cover both overloads, with and without a registry.